The home screen's study plan cards show stale content because RecyclerView reuses their view holders. When a plan has no colour, the card keeps the background colour of whatever plan the holder showed before. When a plan's intensive schedule is empty, the topic title, done mark and action button keep the previous plan's content. Also, when a finished task is struck through, its title loses anti-aliasing and looks jagged. Each card should show only its own plan's state, and the title should stay anti-aliased whether or not it is struck through.

In the bind code, `card.setCardBackgroundColor` runs only when `plan.color` is non-empty. An empty colour therefore leaves the previous binding's colour on a recycled holder, and the comment there says so outright. The schedule block has the same shape: it writes `topicTitle`, `mark` and `button` only when `intensiveSchedule` has entries, so an empty list keeps old text and visibility. For the strike-through, the code assigns `topicTitle.paint.flags` a single value, either `STRIKE_THRU_TEXT_FLAG` or `ANTI_ALIAS_FLAG`. That replaces the whole flag set, so the finished state drops anti-aliasing and any other flags the TextView had.

For the colour, I need a neutral value to restore. I'll read `card.cardBackgroundColor` once when the holder is constructed, when it still holds the layout's colour, and keep it in a field. In the empty case I set that back. I prefer this to hardcoding a colour resource because it follows whatever the layout or theme defines. For the flags, I'll use `paintFlags`, ORing in the strike bit when finished and masking it out with `inv()` otherwise, so anti-aliasing and other bits stay untouched. For an empty schedule, I'll give the block an else branch that clears the title text, clears the strike bit, and hides both `mark` and `button`. Hiding both seems right, since there is no task to act on. Probably nothing outside this holder needs to change.

Edge cases: the stored default must be captured before any bind, and a field initializer does that. A holder that goes from finished to empty must lose the strike bit as well as the text. Tests should bind a coloured plan and then a colourless one on the same holder and check that the original colour comes back. They should bind a finished schedule and then an empty one and check that the title is empty, unstruck, and that both views are gone. They should also check that `ANTI_ALIAS_FLAG` is still set on `topicTitle.paintFlags` after a finished task is bound.